When a user publishes a release in the release-info screen, the "content" field that gets uploaded is always a fixed Chinese poem line, not the text the user wrote. Whatever the user types should be sent, and Chinese or other non-ASCII text should arrive intact instead of garbled.

The upload builds a multipart entity with a "token" part and a "content" part. The content part is hard-coded to the string "问女何所思 问女何所忆", which looks like leftover test text. That means the user's actual input is never posted. That string is also wrapped in a plain StringBody with no charset. As far as I know, StringBody without an explicit charset does not default to UTF-8, so non-ASCII characters would probably be corrupted on the server even once real input is passed in.

I'll pass the user's content variable to the content part and build the StringBody with Charset.forName("UTF-8"). That means importing java.nio.charset.Charset. The token stays as it is, since it is most likely ASCII. `content` has to be read from the input field before this point and checked for empty. That needs a look in the surrounding code or another file. A test should post mixed Chinese and ASCII text and confirm the server stores it byte-for-byte.